The cast button on the playlist player does nothing useful. It is either missing or it has no cast device to offer. Even when a session starts from somewhere else, the playlist player does not react. Casting from a playlist should work the way it does on a real device. The button lists the available cast device. Choosing it moves the item that is playing onto the device's queue at the current local position. Stopping the cast resumes playback on the phone. Without this, users cannot cast playlists at all.

Right now `PlayerPlaylistActivity` extends plain `Activity`. In `onCreate` it calls `CastButtonFactory.setUpMediaRouteButton` with `mMediaRouteButton`, but nothing in `onCreate` looks that view up first, so the factory probably gets null. `mediaRouter` also stays unset there. A `CastBroadcastReceiver` is created into `castReceiver`, but as far as I can tell it is never registered. Session-start and media-played broadcasts therefore never reach the activity. On top of that, `playQueueItems` is a static list that starts out null, so any cast callback that reads it before a queue is built could fail.

The cause has several parts. The media route button has to be the real `R.id.media_route_button` view. It also opens its chooser dialog through a fragment manager, which a plain `Activity` does not provide. That is why I am switching the base class to `FragmentActivity`. I could have kept `Activity` and shown the chooser dialog by hand, but then I would be rebuilding what the button already does. `FragmentActivity` also keeps the existing fragment imports meaningful.

In `onCreate`, I register the receiver for the "cast_session" and "cast_media_played" actions with `Context.RECEIVER_NOT_EXPORTED`, because only the app itself sends these. I unregister it in `onDestroy`. Registering the same receiver instance with two filters should leave a single registration that one `unregisterReceiver` call clears, though I want to confirm that. I also need to check that the project's minimum and compile SDK accept the flags overload. I initialise `playQueueItems` to an empty `ArrayList` so early callbacks see an empty queue rather than null. Because the list is static, it outlives the activity, and stale items from a previous playlist still need a look. The code that sends these broadcasts, probably the session listener, should be checked to confirm the action strings match.

The test should drive the real path. It opens a curated playlist from the home banner and taps play. It lets the player run for a while and records the local position. It then picks the host's cast device from the route button's dialog. It should assert that a session exists and that the remote queue holds the playing item at roughly that position. It should then stop casting and assert that local playback resumes. The host shadows for the session manager and for a single cast device provide the device side of this.